Many screens that refresh on an in-app broadcast each repeat the same Android-version check when registering their receiver. This covers the "not exported" flag on API 33 and above and the plain call below it. That copy-pasted branching is noisy and easy to get wrong on the next screen. Registration should behave the same everywhere and be defined once.

In PaymentOrderActivity's onCreate, the receiver for "project_payment_order_details" is registered with an inline branch. When Build.VERSION.SDK_INT >= 33 it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it uses the two-argument registerReceiver. The identical block is repeated across many activities and at least one fragment, such as MeasureDetailActivity, CollectionOrderActivity and NewContractInfoFragment. The fragment registers through mContext instead of this. I'll route all of them through one static helper, BRConstants.registerReceiver(context, receiver, filter), that takes the Context explicitly so it works for the fragment too. I'm not using a base-class method, because the callers extend different bases (BaseActivity, BaseFragmentActivity, SingleBaseFragment).

The helper has to keep exactly the same threshold of 33 and the same flag, so behavior doesn't change. The Build import becomes unused here and should go. This file probably needs a BRConstants import, which some sibling files add; I'll check. Unregistering in onDestroy stays unchanged. A test should confirm the broadcast still reloads the bill on API levels both below and at or above 33.